Code outside the polling-interval helper can't easily read a configured setting by key, or get a config value's waiting schedule as plain millisecond values. Callers that drive polling need both, parsed the same way the helper already parses schedules, so retry timings stay consistent.

Inside PollingIntervals, getValue turns a stored setting into a string and gives back an empty string when nothing is stored. fromConfig already turns a config string into a schedule whose getIntervals returns a List<Long>. Callers that schedule the next poll want a key-based read and a plain long[] to index by attempt. So I am adding a public lookup(key) that only delegates to getValue, which keeps its empty-string-when-absent behaviour. I am also adding parseInterval(config), which calls fromConfig and copies the list into a primitive array in the same order. Reusing fromConfig keeps one parsing rule instead of a second parser that could drift from it.

For edge cases, a blank or absent config should give a zero-length array, provided fromConfig gives an empty list there, which I need to confirm. The unboxing copy would fail on a null element, so I still need to check that toIntervals never produces one. Callers that poll should move to these entry points, and I need to look for them. Tests should pin that the array matches getIntervals element for element and in order, that an empty config gives an empty array, and that lookup of a missing key returns "".